The chat module no longer builds against the current shared libraries and Kotlin version. The home screen calls view-model accessors and an adapter parameter name that no longer exist, and its route to the chat detail screen doesn't resolve. The view model also uses a deprecated case conversion. I want the module compiling again, with deeplink handling and the placeholder list behaving exactly as before.

ChatHomeFragment reads the CHANNEL_URL and CHANNEL_NAME query parameters from the activity's intent. It hands them to the view model through setDeeplinkChannelUrl and setDeeplinkChannelName. handleDeeplink uses getDeeplinkChannelData and then three setter calls to clear the state. Inside ChatHomeViewModel, deeplinkChannelUrl, deeplinkChannelName and deeplinkChannelData are used directly as fields. They are probably plain Kotlin vars, and Kotlin code can't call their accessors as getX/setX methods. So I switch the fragment to property syntax instead of adding wrapper methods to the view model.

The placeholder adapter now calls its layout argument layoutResource, and PopsErrorDataModel takes description rather than desc. Both are pure renames of named arguments, so the values passed through stay the same. In the view model I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The semantics are unchanged: the deeplink name still matches the category with whitespace stripped and case ignored, and the last match still wins.

The launch call needs a ChatNavigator to exist. I add one that starts screens by class name and puts the channel under the CHANNEL_DETAILS extra. That key needs a check against what ChatDetailActivity reads. The order of work in handleDeeplink stays the same: clear all three values, then launch, so a later resume can't fire the same deeplink twice.

A test should pin a few things down. An absent query parameter should set null and overwrite an older value. handleDeeplink should clear all three properties and launch exactly once. Name matching should ignore case and any whitespace in the category.